Logging out from the home menu can mark the wrong account as logged out when the in-memory user id is stale, for example after reading a published diary from the collection. Logging in after such a session can also carry over leftover reading state into the restored account. Logout should always close the account that is actually logged in, and login should restore cleanly. Tests should cover both paths.

In Read_Write, the log_out branch builds the id to mark "NO" from Static.static_id. That field is not refreshed from the database there, so it is only correct if nothing since login has overwritten it. I am changing the handler to read data_obj.log_state() first. In Log, the online login path starts Fetchu without resetting Static.mode. That mode is probably left nonzero after a collected diary has been opened, so I am setting it to 0 before the fetch.

In AccountTest, homeMenuOpensEachScreenAndLogsOut should no longer rely on loggedInUser to seed static_id. I am having it publish and collect a diary through the PublishTest helpers, then take the id from db().log_state(). The test opens the collection grid and taps item 0, which should reach Write_activity. After logging out, it checks that log_state is 0, that static_id equals the real id, and that Start's start button now routes to Log. logInRestoresAnAccountAndItsPagesFromTheServer gets the same published-and-collected setup first, so any leftover reading state has to be cleared by the login.